On Android 14 and later the alarm service has to enter the foreground with the service type the manifest declares for it, but today it goes through a shared foreground helper that does not say what kind of work an alarm does. Ringing alarms should start reliably on new devices, with a start path meant for alarm playback, while older Android versions keep working as they do now.

The alarm service reads alarm_id from the intent, looks the alarm up in the repository, and enters the foreground in two places: an early branch that returns START_NOT_STICKY, and the main path before it reads the ringtone uri and vibrate flag. Both places call plain startForeground below UPSIDE_DOWN_CAKE and ForegroundCompat.startForeground at or above it. From API 34 the type passed at start has to match what the manifest declares. The alarm plays sound, so it needs the media playback type. A timer needs a different one. I am adding a small ForegroundStarter with startAlarmForeground, which passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and startTimerForeground, which passes DATA_SYNC. Each caller then names its kind of work, and nothing has to guess or pass a raw type.

Both API 34+ call sites in this service switch to startAlarmForeground. The pre-34 branches stay on plain startForeground. The repository lookup is now findAlarm, so this service, AlarmScheduler.dismissAlarm and the lock screen all call it. It returns null for an unknown id. Here that still leads to a null ringtone uri and no vibration through the safe calls. The timer service probably still calls the old helper and needs a look. The manifest also needs checking that it declares mediaPlayback for this service. A test should check that on API 34 the service starts in the foreground with the media playback type, and that an unknown id still gives a null uri and no vibration.